The orientation handling in PluralImageBox.showView switches on bare numbers (-1, 1, 0, 8 and 9), and the comment above it only restates those numbers. A reader cannot tell which screen orientation each branch handles without looking up Android's values. The same kind of bare numbers appear in the bitmap rotation helper and in the orientation activity. I want these branches to say which orientation they mean: portrait, landscape, reverse landscape, reverse portrait or unknown. The rotations and margins must stay exactly as they are now. The aim is readability and fewer mistakes when someone edits the mapping later.

Right now showView builds a WRAP_CONTENT LayoutParams and switches on currentOrientation, and each listed branch centres it in the parent. Codes -1 and 1 get rotation 0 and side margins of 10% of the screen width. Code 0 gets rotation 90 and code 8 gets rotation 270, both with 15% margins. Code 9 gets rotation 180 with 10% margins. Any other value falls through and leaves the layout alone. The logic is fine. The problem is that 0, 1, 8 and 9 only make sense if you remember that they match the ActivityInfo screen-orientation codes. The comment repeats the numbers instead of naming them.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. I prefer these to private constants or an enum in this class. They are the platform's own names for these values, and they are compile-time constants, so they work as case labels. Their values are the same as the current literals, so the compiled switch should not change. An enum would force every caller that passes an int to change, which is more than this cleanup needs. I'll rewrite the comment to use the orientation names.

I'll leave -1 as a literal and describe it in the comment as unknown. The caller probably uses it to mean the orientation could not be determined. I still need to check whether a platform constant fits that meaning. The default branch keeps its current behaviour for any other code.

BitmapUtil.getRotatedDegreeFromOrientation uses the same code family for its 270, 180, 90 and 0 mapping, so it should get the same treatment. OrientationActivity.onCreate compares against 1 and 2, which are a different family, the Configuration orientation values. Those must use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, not the ActivityInfo names. It is easy to mix the two families up here. I also want to check that the callers of showView really pass ActivityInfo-style codes. A test should check each input's rotation and margin fraction: -1 and portrait give 0 with 10%, landscape gives 90 with 15%, reverse landscape gives 270 with 15%, reverse portrait gives 180 with 10%. It should also check that an unlisted code leaves the layout unchanged.